Every detail screen that reads the cached device points ("cache_device_points") wraps the read in an explicit List cast. That clutter repeats across the power, EA, current, demand, total-power and load activities. The reads should be plain assignments, and the requests and exports should behave exactly as before.

In DetailPowerActivity, both doRequest and showExportDialog read the saved points with DataSharedPreferences.getObjectData and cast the result to List. They then pass it to getDeviceIds, and a comma in the resulting string means more than one point is selected. The other detail activities repeat the same cast in their own doRequest and showExportDialog. DetailLoadActivity even casts inline inside the getDeviceIds call. The cast adds nothing if getObjectData already yields a type assignable to List, which it probably does or is being made to do. I still need to confirm that signature, because without it the plain assignment will not compile.

I'll drop the cast at every call site together rather than wrapping the read in a helper, since the reads are simple. Runtime behaviour should not change. A null cache still reaches getDeviceIds as null. A non-list value would still fail at the assignment, just as it does now. A test should confirm that the device id string, and so the single-point comma check, is identical for empty, single and multiple cached points in both the request and export paths.